The t289 parachute test has two weak spots. Its final check ignores two of the four "does not open before its threshold" results, so an early opening in those cases goes unnoticed. The forward-key drift test starts the player with no downward motion, which is not a real fall. Both should be checked properly.

In the parachute check, the `pasAvant` array holds four results, one per case, alongside the four `ouvre` results. `CommandesAtelier.verif` only combines `pasAvant[0]` and `pasAvant[1]` with all four `ouvre` entries. If a later case opens too early, the test still passes, even though the failure message prints the whole array. I will add `pasAvant[2]` and `pasAvant[3]` to the same condition and keep the message as it is. It already describes the threshold rule (12, or 6 for happevoile and what follows) and dumps both arrays, so it stays useful when something fails.

In the canopy test, FakePlayer `b` is placed ten blocks up, with the forward key held through `zza`, and `Chutes.freiner` is then called twenty times. `b` never gets any vertical speed, so `freiner` probably has no fall to brake, and the "drift only" assertion is testing a state that never happens in a real fall. I will give `b` a downward velocity of -0.15 with `setDeltaMovement` before the loop. The test then pins down that, during an actual descent, holding forward only causes drift.